Several view models and adapters across the app still name their fields with a leading "m". In the edit-profile view model, the loaded-account result, the selected gender, the interest list and the birthday all use that prefix. This clashes with the plain field naming used elsewhere and makes the classes awkward to read and review. The state fields here, and in the related comment, find-more, feed and interest-list classes, should follow the unprefixed style. The app must behave exactly as before: profile loading, gender and birthday edits, interests, and the save-only-when-changed check must all stay the same.

The edit-profile view model keeps four pieces of state. `mLoadResult` is a MutableLiveData of AccountResource that `B()` moves through loading, success and error. `mGender` is a MutableLiveData<Integer>. `mInterests` is an ArrayList of strings. `mBirthday` is a long. `B()` fills gender and birthday from `requestPersonalInfo()` when the profile is valid. `C()` and `H()` clear and append interests. `G()` and `setUserBirthday()` set the birthday. `setGenderType()` pushes a new gender only when it differs from `n()`. The update method at the bottom returns early when gender, birthday and interests all match the stored profile, and otherwise calls `updateProfile`. Nothing is broken. The need is purely about naming consistency: these fields carry the "m" prefix that the rest of the code style is moving away from.

I am renaming the four state fields to `loadResult`, `gender`, `interests` and `birthday`. I leave `mAccountRepository` and `mCompositeDisposable` untouched for now. The companion classes take the same narrow approach: `mSourceBean` and `mPage` in the comment view model, `mPage` in the find-more view model, and `mRepo` and `mCompositeDisposable` in the feed view model all keep their prefix. I do the rename by hand rather than with a blanket project-wide replace, because several of these names now collide with parameters and locals. Each collision has to be resolved explicitly rather than left to silently rebind.

Those collisions are the real edge cases. In `n()` there is a local `Integer gender` read from the field, so the read must become `this.gender.getValue()`. Otherwise the local would refer to itself and not compile. In `G(long birthday)` and `setUserBirthday(String birthday)` the parameter shadows the field, so the assignments need `this.birthday`. In `setUserBirthday` the value assigned is still `l(birthday).getTimeInMillis()`, where `birthday` is the String parameter. `setGenderType(int gender)` has the same problem, so the setValue call must go through `this.gender`, while the `gender != n()` comparison still uses the int parameter. The update method declares a local `String gender`, but it never touches the field directly there; it only goes through `n()`, so the shadowing is harmless. The local list is `interest` and the field is `interests`, so `interest.equals(interests)` stays correct. Inside the subscribe lambda in `B()` there is no local named `gender` or `birthday`, so the bare names resolve to the fields.

The single-letter accessors `m()`, `n()`, `o()` and `p()`, and the mutators `B()`, `C()`, `G()` and `H()`, have unclear names. Renaming them would ripple into callers, so I keep this change to fields only. `InterestAdapter` gets the same treatment with `this.interests` in its constructor. The other view models follow the same pattern wherever a constructor or setter parameter shares the new field name, such as `this.repository` and `this.repliesOpen`.

Beyond these classes, I should check that nothing reaches these fields by name from outside. Reflection, data binding expressions or tests poking private state would break silently, so that needs a look across the project before I finish.

A test should pin down that behaviour is identical. `n()` should return 0 when the gender LiveData is empty. `setGenderType` should not emit when given the current value. `setUserBirthday` and `G` should change the birthday sent to `updateProfile`. The update should be skipped when gender, birthday and interests match the profile. `p()` should return a copy, so that mutating it leaves `o()` unaffected. The shadowing cases in `n()`, `G()`, `setUserBirthday()` and `setGenderType()` are the ones most worth asserting.